In the recharge screen's item click handler, each use of the list adapter's item has to be cast to RechargeInfo by hand. I want the adapter to hand back RechargeInfo directly so these casts go away, the code reads cleaner, and a mismatched item type shows up at compile time rather than at runtime.

Inside onItemClick, adapter.getItem(position) comes back as a plain object today. So the log line that prints the price and the line that fills the final RechargeInfo info both cast it explicitly. The casts only exist because the adapter's item type is not declared. The fix that matters is in the adapter class, which probably lives in another file. Its getItem needs to return RechargeInfo, since Java lets an override narrow the return type, or the adapter could become generic over RechargeInfo. With that in place, both casts here can simply be dropped.

Behaviour stays the same: the logging, the reportEvent call, the network check that returns early, and the payType branch all run as before. I still need to find any other callers of this adapter's getItem and confirm the declared type matches what the list actually holds. A test should click an item and check that the logged price and the chosen RechargeInfo are the same as before.